Several local variable names in BaseScrollViewFragment are misleading. The pull icon in the footer refresh view is held in a variable named after a store image. The layout params in the list view and grid view factory methods are named after an evaluation screen. The grid view factory even calls its own grid a "listView". These names look like leftovers from copying code out of a feature screen, and they make a base class harder to read and maintain. I want each name to say what the thing actually is. Behavior must not change.

BaseScrollViewFragment builds a footer refreshing view from the refresh_head layout. It finds the pull_icon ImageView and hides it, but stores it in a local called mImgStore. That name carries the member "m" prefix even though it is a local, and it points to some store image that has nothing to do with pulling to refresh. In getCustomListView and getCustomGridView the LayoutParams local is called evaluateParams, which suggests an evaluation feature and not a generic base helper. getCustomGridView also names its CustomGridView "listView". Anyone reading it has to stop and check which widget type is being set up. None of this is a bug. It is naming drift that makes shared base code look tied to one feature.

My fix is a pure rename of locals. The pull icon becomes pullIcon, both LayoutParams become params, and the grid instance becomes gridView. All of these are locals inside method bodies, so nothing outside the methods can see them. No signatures, fields or resource IDs change. FILL_PARENT, setDividerHeight, setNumColumns(2), the transparent selector and the dip2px padding all stay exactly as they are.

I considered tidying more while I'm here, such as swapping the deprecated FILL_PARENT for MATCH_PARENT or pulling the repeated dip2px(getActivity(), 10) into one value. I'm leaving those out. FILL_PARENT and MATCH_PARENT share a value, but the point of this change is a rename with zero behavioral change, and mixing in other edits makes it harder to review. The same kind of cleanup belongs in the sibling list fragments. BaseListViewFragment has a cache-loading block that calls a detail model mBaseResultListModel_ and the list model mBaseResultListModel_1. Its populateHeadData parameter is named DBModel, which shadows the DBModel class name. BaseModelListViewFragment reuses baseLookDoctorDetailModel for a generic BaseResultObjectModel in several callbacks. Those files should get matching renames in the same pass so the base classes read consistently.

The edge cases are only about scope. In getCustomGridView I need to rename every use of the old local, including the multi-line setPadding call and the return statement, or it won't compile. Since behavior is unchanged there is nothing new for a test to assert. Compiling the project and confirming the footer still hides the pull icon and shows the refreshing icon, and that both factory methods return views with the same settings as before, is enough.